The bid history screen reaches its composable pieces through a `BidHistoryHelper` holder instead of calling them directly. The filter chips row, the skeleton loader, the empty state and the grouped bet list are all called this way, and so is the bet card in the item-content lambda. The rest of the UI layer is being moved to plain composable calls, with Kotlin's standard function types and PascalCase composable names. This screen should match. The aim is that these calls read as ordinary composable invocations with no holder prefix, and that the screen's behaviour stays exactly as it is now.

`BidHistoryScreenContent` builds the screen from a few composables: the filter chips row, a skeleton loader while loading, an error branch, an empty state, and the grouped bet list with reload and load-next-page callbacks. Each of these is called as `BidHistoryHelper.X(...)`. In the item-content lambda, `BidCard` is reached the same way. Nothing is wrong with the logic. Each branch keeps its own replace-group key, and the order of checks (loading, then error, then Empty status, then an empty bets list) is what the comments describe. The problem is only that these calls go through the helper object. The neighbouring files are dropping the same kind of indirection, such as the `functions.*` types and the lowercase `show...Dialog` names.

My plan is to drop the `BidHistoryHelper.` prefix so that `FilterChipsRow`, `BidHistorySkeletonLoader`, `EmptyState`, `BidHistoryList` and `BidCard` are called as plain top-level composables. That needs each of them to resolve as a top-level function from this package or through an import. I still need to check where they are declared and whether the helper object stays or goes. I won't rename the functions or move their bodies here; the arguments stay the same, including the trailing `composer, 0`. The start and end group pairs, the group keys and the casts of the remembered lambdas to `Function1` and `Function0` also stay untouched, so the slot table layout does not change.

Two `EmptyState` calls exist, one for the Empty status and one for the empty-list fallback, and both need the change. A test should cover each state: loading shows the skeleton, the Empty status and an empty bet list both show the empty state for the selected filter, and a non-empty list shows the grouped cards. Switching filters should still call back with the selected filter.